The radio button theme's style parameters use names that don't match the rest of the component's API. The label max-lines and helper-text error color parameters need renaming so the defaultStyle builder compiles and the naming is consistent and easier to discover.

The defaultStyle getter on CustomRadioButtonTheme.Companion builds the style with named arguments, and two of them, labelTextMaxLines and helperTextErrorTextColor, probably no longer match the constructor. The style's parameters are being renamed to labelMaxLines and errorColor, likely because the error color is not only for helper text. With named arguments, this call site stops compiling until it uses the new names. I keep reading the values from the existing DefaultRadioButtonStyles.labelTextMaxLines and helperTextErrorTextColor properties. Renaming those defaults too would widen the change for no clear gain.

Every other caller of the style constructor or copy, plus any code reading the old properties, needs a look so it uses the new names. The radio button composable that applies the error color is one such place. A test should check that defaultStyle still carries the same max-lines and error color values under the new names, so the behaviour stays as it is.